The payment-debt search test stops once the customer's expansion screen opens. It never checks that the collapsible deployment section on that screen behaves as intended. That section should start closed, with only its "Deployment information" header visible. Tapping the header should reveal the deployment data, such as the technology and the goods name, returned by the product-deploy-debt lookup. The test should guard this behaviour so a regression is caught.

At present the test in PaymentDebtSearchJobTest types a search, waits for "Find customer name: Somchai", confirms "Other" is filtered out, clicks the result, and waits until the frame_main fragment is a PaymentDebtExpansionFragment. Nothing after that is checked. I want to extend this same flow instead of writing a new test, because the screen state is already set up here. Before the click, I stub the server's WS_searchProductDeployDebt response with a known technology, "GPON", and a goods name, "Router X1". That gives the assertions concrete values to look for.

The test should pin down two things. First, with the section closed, only the header "Deployment information" is shown and "GPON" does not appear in AppRun.texts. Second, after the header is clicked, "GPON" becomes visible and "Router X1" appears too. To wait on and click visible text I plan to use the Screens helper (shows, click, waitShown), which means importing com.jalrolix.mbccs.Screens. I still need to check that those helpers exist with these signatures, and that AppRun.texts really leaves out text in a collapsed view. If it does not, the negative assertion proves nothing.